The character-sequence escaper is written against project-local types, TextEscaper and EscapeBuffer. It cannot be used anywhere Hutool's string replacement contract is expected, and subclasses write into a buffer type nothing else understands. It should plug directly into Hutool, so escapers work wherever Hutool replacers are accepted and write into Hutool's string builder.

Today CharSequenceEscaper implements TextEscaper<CharSequence> through escape. It sizes an EscapeBuffer to the input length, then walks the input. For each index it asks the abstract nextEscapeSkip, which writes into that buffer, how many characters were consumed. A zero skip copies the character at that index unchanged. The buffer itself is returned, so empty input gives an empty buffer. Other classes in this codebase are being moved onto Hutool contracts (Converter, Log, TokenizerEngine). This escaper should follow, implementing cn.hutool.core.lang.Replacer<CharSequence>, renaming escape to replace, and allocating through StrUtil.strBuilder(length) so the result is a StrBuilder.

The loop logic stays as it is. Only the types change. The abstract nextEscapeSkip signature has to take a StrBuilder, so every subclass needs its parameter type updated. Callers that used escape, and anything typed as EscapeBuffer or TextEscaper, probably need a look. The non-negative skip rule is unchanged. Tests should check that empty input yields an empty builder, that zero-skip characters pass through untouched, and that multi-character skips advance correctly.